The activities and the list adapter still cast every findViewById result to its widget type, and one spinner selection is cast to String before a comparison. These casts are redundant now that view lookup is generic. They add noise and lint warnings, so they should go everywhere without changing behaviour.

In MainActivity's onCreate I assign add, calcular, listView, bateria, tensao and fator, and each findViewById call carries an explicit cast to Button, ListView or Spinner. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field being assigned. So the casts do nothing except draw redundant-cast warnings. The other lookup, the TextView set to clientName, is used inline with nothing to infer a type from, so its cast has to stay. I am dropping only the casts that sit on an assignment.

The same cleanup applies in Popup, FirstActivity, ViewAdapter, ChooseClient and Calculadora. That includes the holder's view.findViewById and the String cast in Popup's equals check, where equals takes an Object anyway. The fields keep their declared types, and the ids and listeners do not change, so runtime behaviour is the same. It is worth confirming the compile SDK and appcompat level support the generic signature. Existing UI tests should still pass unchanged.